Issues can be marked as wanted offline, but there is nothing that takes one back off the device. When a user no longer wants an issue offline, its downloaded page images stay on disk and its page records stay in the database, so storage is never freed and the issue still shows as downloaded. The user needs a way to drop an issue from offline storage that frees its page files and page records without touching any other issue's pages.

Today the deletion component only writes pages: the spread-merging code saves a combined JPEG to the file store's page path and posts a tag as its result. Nothing undoes a download. Removal needs three things for one issue. It must delete the page files, both the normal and the alternate variant that the file store's pageFile takes a boolean for. It must delete the issuePage rows for that issue. And it must set wanted_offline back to 0 on the issue. I'll run this on appDispatchers.dbContext in its own coroutine so the caller isn't blocked. The download request does its write on the io dispatcher in a similar fire-and-forget way.

I have to read the page numbers before deleting the rows, because the rows are the only record of which files exist. So I query the issuePage page column through the driver with the issue id bound, delete both file variants for each page, and then delete the rows and clear the flag. Raw driver calls match how the other stores write. They don't notify anyone by themselves, so afterwards I call notifyQueries for QueryNotifiers.issuePage and QueryNotifiers.issue, or observers won't refresh. A missing file just makes delete() return false, which is fine. A test should set up two issues that each have pages on disk and in the table. It removes one, waits until wanted_offline reads 0, and checks that that issue's rows and files are gone while the other issue's rows and files are still there.